Expired login sessions never count as expired. The check that decides whether to run an action or show the login dialog compares dates by reference, so a user whose token has run out is still treated as logged in. Actions such as liking, answering and opening menus should ask for a fresh login once the expiry time has passed.

In AnswerPresenter, each guarded action checks `loginExpiry != Calendar.getInstance().getTime()`. That uses `!=` on two Date objects, so it compares references. A freshly built Date is never the same object as the stored one, so the condition is always true. The else branch, which probably shows the login prompt, can never run. The same pattern appears across the other presenters and fragments, sometimes in reversed form as `== tokenExpiresDate`, which is always false for the same reason.

Using equals() would only catch the exact millisecond, so that does not help. The check has to be ordering. I compare the epoch millis with getTime() and treat the session as alive only while expiry is strictly later than now. An expiry equal to now counts as expired. The reversed checks become `<=`, so both forms agree.

One edge case: a null expiry date would now throw. That still needs a look where the date is loaded. A test should pin a past expiry, which should prompt, and a future one, which should proceed.